Returning to the main menu replays the slide-up animation on the game buttons, but they start far too low. Instead of starting one button-height below their resting place, each button starts at its height multiplied by its own height, so the slide goes far off screen and looks broken. The buttons should start exactly their own height below and slide up into place.

In MainMenu the buttons' slide-in builds a TranslateAnimation whose starting Y is given as RELATIVE_TO_SELF with a value of view.getLayoutParams().height. A RELATIVE_TO_SELF value is a multiple of the view's own size, so passing a pixel height there makes the start offset height times height pixels. The comment beside it even says "in multiples of its own height", which matches what the code does, not what was meant. The fix is to make the starting Y type Animation.ABSOLUTE and keep the scaled layout height as the value. I prefer that over keeping RELATIVE_TO_SELF with a value of 1. The layout height is the scaled value the menu already sets, and an absolute pixel offset states that directly. I still need to confirm that the measured view height used by a relative value agrees with it. I'll update the comment to say the offset is the height in pixels. The X values and the end Y stay relative zero.

A test should build the menu with setup, let it idle, then pause, stop, restart and start it so the animation is set again. Then it takes the solitaire button's animation, initializes it with the layout width and height, and reads the transformation at the current animation time. The matrix's Y translation at that first frame should equal the layout height, within half a pixel.